The cache's class-loading method is public even though it is meant for use inside its own package. The code that downloads a jar into the cache directory also closes its input stream by hand. I want the class's public surface narrowed, and the download stream closed cleanly with less boilerplate.

loadClass is public today. It looks up a ClassLoader in mLoaders keyed by the jar name and creates one when none is cached. I want to make it package-private so it is no longer part of the outward API. Before I do, I still need to check every caller of OCLCache.loadClass. Anything outside the package, such as a subclass or a test in another package, would stop compiling. I expect the callers are all package-local, but that needs a look.

In the download path, when aFile does not exist, the code creates mDirectory, opens aURL's stream and copies it into aFile with Files.copy. It then closes the stream in a finally block. The weakness is that if close throws after Files.copy has already failed, the copy's exception is replaced and lost. A try-with-resources keeps the original exception and records any close failure as suppressed. The stream is still closed on both paths, and the existence check and returned URL stay as they are. A test should confirm that a missing jar still ends up copied and its URL returned, and that loadClass is still callable from within the package.